The passenger-info form wires up error-state backgrounds for its first name, last name and date-of-birth fields through a screen-level helper that takes the target field as an argument. That makes the calls clumsy to read and leaves the behaviour tied to this screen. The same behaviour should be callable straight on any edit text from the shared utilities, so other forms can reuse it: re-check the text on each edit, mark the field's background while the text fails the check, and report the text and its error state.

Each field in this activity calls `setupStateBackground`, passing the field as `targetView`, an optional `lengthValidation` flag and a `formatValidation` lambda. A trailing callback receives the text and an error flag. First and last name then push the text into the view model and toggle their error labels. The date field also uses the callback to drive a dummy field that shows only while the date is empty. The helper's current home and callers probably need a look. Passing the view in as a parameter is what makes it feel bolted onto this screen.

I'm moving it into the shared utilities as an extension on `EditText`, with the predicate renamed to `validationCheck`. An extension reads naturally at the call site (`etFirstName.setupStateBackground(...)`) and puts it next to the other general helpers. Inside, it hooks `doAfterTextChanged`, treats a null editable as an empty string, and sets `isActivated` to the error flag before invoking the callback. The call sites keep their callbacks unchanged. Only the receiver and the argument name change. The `lengthValidation` values here come from an unclear expression, and I leave them as they are. Once the callers move over, the old screen-level helper can probably go. Any other screen still calling it with `targetView` needs converting too.

The edge cases sit in the error rule. It is `!(text.isEmpty() && lengthValidation) && !validationCheck()`. An empty field is never an error when `lengthValidation` is true. The date field passes no `lengthValidation`, so it defaults to false, and an empty date is an error exactly when `isValidDate` rejects it. A test should pin these down: empty text with and without `lengthValidation`, invalid non-empty text, and valid text. In each case it should check `isActivated` and the text and flag the callback receives.